Feature toggles are looked up by hand-typed string keys scattered across view models, such as the deal-history check in the deal details screen. A typo silently disables a feature, because unknown keys resolve to disabled. Toggle keys should come from one shared definition so every call site uses the same names.

In the MT5 branch of `DealDetailsViewModel`, the code asks `featureToggles.isFeatureEnabled("ft_deal_history")` and treats a null result as false. `TradingMT5ViewModel` repeats the same literal for the same toggle. If the spellings ever differ, or a key is renamed in remote config, the lookup quietly returns null and the feature stays off with no compile error. I'm replacing the literal with the shared `FT_DEAL_HISTORY` constant from the `remote_config` package, which other view models are switching to as well. I'm not adding a wrapper or enum in `FeatureToggles`, because that would change its API for every caller.

The `?: false` handling stays as it is, so a missing or unloaded toggle still counts as disabled. Behaviour is unchanged as long as the constant's value equals the old literal. I still need to check that. A test should pin down that the cache lookup runs only when the toggle reports true.